The follow-all and unfollow-all buttons stop working correctly after other relationship actions. A single follow, and another single relationship request, mark the bulk follow as busy and never un-mark it. Unfollow-all reports its progress through the follow-all status instead of its own. A failed bulk request stays marked as busy forever. The bulk loops therefore probably wait on, or skip past, requests based on a status that does not match reality. Each bulk operation should report its own progress, single requests should not affect it, and failures should end the busy state.

InstagramListenerNew wraps the relationship POSTs, and the bulk loops in addOnClickListeners read only three public flags: isFollowAllWorking, isUnfollowAllWorking and isSomethingWentWrong. Today the single-follow handler's onStart sets isFollowAllWorking to true and nothing in that handler clears it. The handler for the next POST after the bulk follow also sets isFollowAllWorking in onStart. The unfollow-all handler sets and clears isFollowAllWorking too, never its own isUnfollowAllWorking. The onFailure of both bulk handlers sets isSomethingWentWrong but leaves the working flag true.

The cause is that the working flags are set in too many places and cleared in too few. One tap on a single follow leaves the follow-all flag stuck. The follow-all loop then probably believes a request is still running. The unfollow-all loop never sees its own flag raised, so it probably runs ahead of its requests. Once any bulk request fails, its flag never drops back.

I could reset the flags at the start of each bulk loop, or share one flag between both loops. Either way the meaning stays muddled, and a single request could still collide with a running bulk loop. I would rather make each handler own exactly one flag. Single requests only clear isSomethingWentWrong in onStart. The bulk follow handler drives isFollowAllWorking, and the unfollow-all handler drives isUnfollowAllWorking. Each bulk handler clears its flag in both onSuccess and onFailure. I still need to confirm that the bulk follow handler's onSuccess already clears isFollowAllWorking, since onFailure is the part I am sure needs it. I also need to check whether the loops in addOnClickListeners read isUnfollowAllWorking for unfollow-all, and update them if they still look at the follow flag. The class comment should describe the new contract.

A test should pin down that a single follow leaves isFollowAllWorking false. It should check that unfollow-all raises and lowers only isUnfollowAllWorking. It should also check that a failure, including a 429, sets isSomethingWentWrong and clears the matching working flag, so the loop can stop instead of hanging.